The restart lambdas in the composables call an opaque runtime helper, `f2.i`, to prepare their changed flags. The name says nothing about its purpose. These call sites should use the readable Compose runtime API name, so readers can tell what the flag handling does and code review gets easier.

In StarPlayersTeamCardLambda, invoke casts the composer and passes a fixed 1572865 through `f2.i` to get `iInterleaveBits`. It then calls `StarPlayersTeamCardKt.TeamLogosRow` with that value. The helper's name is unclear. Judging from how it is used across the restart lambdas, it prepares the changed flags for a restarted call. The matching runtime entry point appears to be `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that name and keep the argument exactly the same, so the flags that reach TeamLogosRow should not change.

I could wrap `f2` in a local helper, but that would hide the real API behind another indirection. Referring to the runtime function directly is clearer. The same rename has to go into every other lambda that uses `f2.i`, including the PreEvent, StarPlayers and QuickStats ones, and into comments that mention `f2.i`. I still need to confirm that `updateChangedFlags` exists with that signature in the runtime version the project builds against. A test should pin that TeamLogosRow receives the same flag value it did before.